The old order list has a mailing button that asks the order component to open the mailing screen, and the mailing tabs (pickup, mailed, self delivery) need to open the list of orders to mail and get back the orders the seller ticks. Today the order component answers neither call, so the button does nothing and the tabs have no way to choose orders. The order component should open the mailing screen for the old list, and it should open the orders to mail with the mailing kind, the delivery type and any earlier choice, then return the new choice to the caller.

The order component's switch maps action names to screens. Some cases return true, such as openSiteListActivity, which probably means a screen answers the call later. Others break, such as openInvoiceOrderListActivity, after the handler has already sent CCResult.success(). Neither "openInvoiceActivity" nor "openOrderNeedMailingActivity" has a case. The old list's mailing button and the mailing tabs therefore reach nothing, and the call probably falls through to whatever the switch does for unknown names.

The two calls need different handling. The old list's button reads no result, so openInvoice can start InvoiceActivity, answer success at once, and break, the same way the invoice order list is handled. The orders-to-mail screen has to return the seller's choice, so openOrderNeedMailing puts the callId into the intent, sends no result itself, and its case returns true so the call stays open until OrderNeedMailingActivity answers. Answering early, or using an activity result, would not work here, because the tabs only talk through the component. It still needs a check that the screen also answers the call when it is closed with back, or the caller waits forever.

There are a few edge cases. The context may not be an Activity, so both handlers add FLAG_ACTIVITY_NEW_TASK in that case. "return_choose_result" can be missing on a first pick, so I only put it in the intent when it is non-null. When it is present, I copy it into a new HashMap because a plain Map is not Serializable for putExtra. "invoice_type" and "delivery_type" pass through as strings, and null is fine for either.

Other parts have to change with this. OrderNeedMailingActivity, its presenter OrderMailingPresenter with the filters and paging, and the filter bar FilterHandler all need to exist and be registered. InvoiceActivity has to be reachable from here as well. A Robolectric test should open the mailing screen through the component and book a platform pickup with a picked address, a site and the ticked orders. It should then check that reopening the screen shows one pickup fewer and one order fewer to mail, and that orders the seller mailed itself are recorded.